The proxies open a fresh socket per request but close it only when everything goes well. If a read or write fails partway through, the connection is left open. Every request should release its connection however it ends, so failures don't pile up open sockets against the infrastructure.

Right now `entro` creates a `Socket` inside a plain try, writes `OP_ENTRO_CENTRO_REGULACION`, reads the reply and calls `cl.close()` as the last step of the try body. `salgo` writes `OP_SALGO_CENTRO_REGULACION` and closes the same way. If the servant drops the connection early, the read or write throws and execution jumps past `close()`. An `InterruptedIOException` leaving `entro` does the same. The socket then lingers until it is garbage collected. The same pattern appears in the tunnel, network and section proxies, and the servants' accept loops have a matching problem, so I'm fixing them together.

I'm declaring the socket as a try-with-resources resource instead of adding a finally block. A finally block would need the variable hoisted and null-checked in case the constructor itself fails. With try-with-resources the socket is closed before any catch runs or any exception propagates. The existing explicit `cl.close()` can stay because closing a socket twice is harmless. The exception handling and return values of `entro` and `salgo` otherwise stay as they are. A test should send a truncated or empty message to a servant and then check that a normal request on the same port still gets answered.